The LineUp tab shows the team on the field, but there is no way to see or change its tactic, and no way to view the line-up as a list instead. The tab should offer a tactic dropdown with the team's current tactic selected, plus a field/list switch.

The fragment is about to install `DropdownAdapter` on its spinner, so the adapter has to work with `TacticItem` as it now stands. Today both `getDropDownView` and `getView` read `this.items.get(position).label` as a plain field. They then style the `TextView`: the open list has no arrow and 16dp right padding, while the closed view shows `spinner_background` with 8dp. `TacticItem` is probably now a Kotlin class that exposes `label` as a property, so from Java it is reached through `getLabel()`. A direct field read would no longer compile. I could put `@JvmField` on `TacticItem` instead, but calling the accessor keeps this Java adapter independent of how the item stores its label. Both views set the text, so both places change. The padding and drawable logic stays the same.

The fragment test should pin down the spinner's behaviour. The adapter's items should read "3-4-3", "4-3-3" and "5-4-1", with position 1 selected and the spinner visible. Clicking the switch's front view should move the view switcher to child 1, and clicking it again should bring it back to 0.